This actor class overrides its base-class methods under opaque names (f0, n, p0, y). That hides what each override does and breaks the match with the standard actor API names. They should be readable as remove, clearActions, setColor and getColor, as the sibling actor classes are being updated in the same way.

Right now the class marks four methods with @Override: f0 forwards to super.f0(), n calls super.n() and then drops some references, p0 tints getImage() only when it is non-null, and y returns getImage().getColor(). From the bodies, these are remove, clearActions, setColor and getColor. The same renaming is happening in DiceBoard, DiceTile, CrackOverlay, AimLine and PuzzleTile, and call sites such as DiceTile's setColor(color) and getColor().a already use the new names. This class has to follow, or its overrides stop lining up.

I am renaming only the declarations and leaving every body as it is. The super.f0() and super.n() calls inside still use the old names, so I need to check that they resolve against the base class. The doc comments above setColor and getColor still mention p0 and d2(), so they will read as stale. A test should check that setColor tints the image and does nothing when the image is null, that getColor returns the image's colour, and that remove and clearActions still delegate to the base class.